The health score record screen drives its list adapter and load-more module through short, unreadable method names such as u, p, w, w0, i and G0. Nobody can tell from these calls what they do, so reviewing or changing the paging logic is error-prone. I want the paging and list-update calls on this screen to use the adapter's descriptive method names, matching the other list screens being cleaned up alongside it. Refresh, load-more, empty state and end-of-list handling must behave exactly as they do now.

Right now IsHealthScoreActivity pages through health records with a cursor in pageContext and a firstPage flag. On success it calls loadMoreModule.p() when firstPage is set. It then either replaces the data with w0 when refreshing or appends with i. Finally it toggles loading through loadMoreModule.u, depending on hasMore(). An empty refresh clears the list with w0(ArrayList()), turns on the empty view with G0(true) and drops the frame background. When a later load-more runs after paging has ended, the method disables load-more and returns without a request. In setup, loadMoreModule.w(false) controls loading when the list doesn't fill the screen. These names say nothing about their meaning, and the reader has to carry the mapping in their head.

I'm mapping each call to the adapter's descriptive equivalent. u becomes setEnableLoadMore, p becomes loadMoreComplete and w becomes setEnableLoadMoreIfNotFullPage. On the adapter, w0 becomes setList, i becomes addData and G0 becomes setUseEmpty. The same mapping is going into ActiveSelectFragment, MineBillActivity and IsManageLogActivity, so I keep the pairings identical across those screens. That way a reader sees one consistent vocabulary. I'm not changing control flow: the firstPage and refreshing conditions and the cursor advancing only after a non-empty page stay as they are. In the setup block, n0, G0(false) and u0 on this adapter stay untouched for now. They probably need the same treatment later, but I'm keeping this pass focused on paging and list updates.

The main risk is a wrong pairing. For example, mixing up setEnableLoadMore with setEnableLoadMoreIfNotFullPage would quietly change when paging fires. A test or manual check should pin down several behaviours. A refresh with records replaces the list. A later page appends. hasMore false stops further loads. An empty refresh shows the empty view with no frame background. Loading more after the last page issues no request.